Submitting an exam paper can give more points than the paper allows. If the same question is sent twice in the answer list, each copy is scored. If more correctly answered questions are sent for one rule than that rule draws, every one of them is scored. A client can therefore inflate the score and pass with a total the paper could never legitimately produce. Scoring should count each question at most once and each rule at most as many questions as it draws. The recorded history and the returned score and pass flag should reflect that.

Right now `paperCommit` loads the paper's rules and walks the submitted `PaperAnswer` list. For each answer it fetches the correct answer ids and compares them as sets with the chosen ids. When they match, it finds the first rule whose type, tag and (optional) level match the question, and adds that rule's score. Nothing remembers which questions have already been scored or how many hits each rule has taken. Duplicated question ids therefore add up, and so do extra questions that happen to fit a rule. The total is bounded only by what the client sends.

I want two limits applied during that same loop. The first is a set of question ids already seen. I add to it as the first condition, so a repeated id is skipped whether or not the earlier copy was right. The first occurrence of a question decides it, and I'm fine with that. The second is a per-rule counter keyed by `getPaperRuleId`, bumped with `merge` only when the answer is correct and a rule matched. The score applies only while the count stays within `getQuestionNum`. I keep the existing `findFirst` behaviour. Once the first matching rule is full, the answer gives zero and does not fall through to a later matching rule, which keeps the rule matching unchanged. The comparison unboxes `getQuestionNum`, so I'm assuming every rule has it set. That is probably worth a look at how rules are saved.

A cap on the final score against the paper total would be simpler. But it would still credit questions that don't belong to the paper's draw and would hide duplicates instead of ignoring them. I also evaluate the pass flag once, before the history record is built, and reuse it in the response. The comparison against `getPaperScorePass` stays the same.

The test should keep the existing 30-point passing case. It should also show that one question answered correctly twice scores 10, not 20. And three correct answers fitting rules that draw fewer questions should score 20, proving the per-rule cap rather than just the duplicate check.